The Hilt modules for PlanisphereDisplaySettingsViewModel are installed in components that do not match how Hilt currently wires view models. The view model binding sits in the activity-retained component and its key sits in the singleton component. Both should move to the component scopes current Hilt expects, so the view model resolves correctly and can use view-model-scoped dependencies.

Right now the BindsModule, which places the view model into the HiltViewModelMap, is installed in ActivityRetainedComponent. The KeyModule, which adds the class key to a presence-only key set, is installed in SingletonComponent. Current Hilt expects a different split. The binding belongs in ViewModelComponent, so the view model is built per view-model instance and can receive view-model-scoped things like SavedStateHandle. The key set belongs in ActivityRetainedComponent. Keeping the old placement probably gives binding conflicts or a view model that cannot be found once the rest of the project uses the newer Hilt layout.

So I move BindsModule to ViewModelComponent and KeyModule to ActivityRetainedComponent. I add the ViewModelComponent import and fix the two doc comments so they name the right components. The SingletonComponent import may now be unused, and I still need to check that. The @Binds and @Provides methods themselves stay as they are. I should also check that the other view models use the same layout and that the Hilt version in use supports ViewModelComponent. A useful test obtains this view model through a Hilt activity or fragment and confirms it resolves.